On the completed-withdrawals detail screen, pulling to refresh while a "load more" request is still in flight can leave the list inconsistent. The stale load-more response arrives afterward and gets applied on top of the fresh page-1 data. This can add out-of-date rows or move the page counter forward. A refresh should fully supersede any pagination request that started before it.

Today the refresh path resets mParam to page 1 and issues a new request. onLoadMore requests whatever page updatePageStatus left in mParam, and its success and error callbacks always run: they call mRecyclerview.refreshComplete(), and on codes 1000 or 1009 they probably append data and advance the page. bindToLifecycle only drops callbacks when the activity ends, not when a refresh starts. So a load-more that was issued before a refresh and finishes after it still touches the adapter and the page state, now on top of the reset list. It can also close the refresh indicator early.

My plan is to add an int counter field that the refresh path increments each time it starts. onLoadMore captures the value into a final local before subscribing, and both of its callbacks return early if the value has changed. I'd rather not cancel the subscription, because that means keeping a Disposable around. The counter also covers the case where a response is already queued to be delivered. The error callback needs the same check, or a stale failure would show the toast and call refreshComplete over the new load. The refresh callbacks stay unguarded. A test should start a load-more, trigger a refresh, complete the old load-more, and check that the adapter and the page number reflect only the refresh.